The photo and card-reader screens carry support code that nothing in the app uses. The gallery picker in Popwindowsyes is opened only by a private method that no caller reaches. PhotoUtils.getPath has a special branch for Uris of the app's own FileProvider. Card reader activities read a "loginTicket" extra into a field. Tests prop this code up: one calls the private gallery method through reflection. I want the unused paths gone so the code and tests cover only what the app really does, with camera capture and cropping still working as before.

Today PhotoUtils.getPath does three things. It resolves file:// Uris. For content Uris whose authority is the app's FileProvider, it maps the first path segment, either "external_root" or "external_cache", to external storage or the external cache dir and rebuilds the file path. Every other content Uri goes to getDataColumn. The FileProvider branch seems to exist for the gallery-then-crop flow. In Popwindowsyes that flow starts from autoObtainStoragePermission, which the test itself notes nothing in the app calls. Likewise, CardReaderActivity stores getIntent().getStringExtra("loginTicket") in a package-visible field, with a comment that SrReaderCard and JYreader are started with it. I still need to confirm that no subclass or caller reads that field before I drop it.

I'd rather remove these paths than keep them tested. A test that reaches a private method through reflection only pins down code that users can't reach. If gallery support comes back, it should come back with a real entry point. So getPath goes back to handling file:// and MediaStore content Uris, and its doc comment should say just that. The constants FILE_PROVIDER_AUTHORITY, ROOT_EXTERNAL and ROOT_EXTERNAL_CACHE and the Environment, File and List imports go with it. One thing to watch: a FileProvider content Uri will now fall through to getDataColumn like any other content Uri. I need to check that no live caller passes such a Uri to getPath expecting a path. The camera test only checks that the crop intent's data equals the provider photo Uri, then reads the returned path after the crop result. That part of the test stays unchanged.

In the tests, galleryPictureIsCropped goes, along with its ContentValues, Cursor and Method imports. CardReaderActivityTest's read helper no longer builds an Intent with the ticket extra; it just builds the activity, so the Intent import goes. readerErrorIsShownAndNothingReturned, which checks the toast "读卡失败：有效期限不完整", also comes out, and with it the ShadowToast import.

The tests that remain should still show that the camera photo is cropped and its crop_photo.jpg path returned. They should also show that reader activities that don't return a result leave RESULT_CANCELED with no result intent. I also need to check the camera flow's whole path resolution once the FileProvider branch is gone.